The date helper `timeStamp2Str2` in DateTimeUtils has an opaque name that says nothing about its output, which is a "yyyy-MM-dd HH:mm" date-time string. Rename it so callers can tell what it produces. Every caller must keep compiling and behave exactly as before.

In the course details screen, the next-live-course label shows "已完结" when the end time has passed. Otherwise it formats `getNextUpdateTime()` or `getStartTime()` through `DateTimeUtils.timeStamp2Str2`. According to its doc comment, that helper turns a timestamp into "yyyy-MM-dd HH:mm" and returns "" when the input is invalid. The "2" suffix gives no hint of that format, so a reader has to open the utility to know what the label will look like. I'm renaming the method to `timeStamp2DateTimeStr`. The body stays as it is, still delegating to `format` with the same pattern, so nothing changes at runtime.

I could add the new name and keep the old one as a deprecated alias. With only a few call sites it's cleaner to rename outright and update them all: this activity, plus MsgActivity and ReplyActivity, which build the "time" request parameter from the current epoch seconds. I'll search the project for any other callers before finishing. An existing test of the formatter should only need the method name updated. It should still check the "yyyy-MM-dd HH:mm" output and the empty string for invalid input.